In SplashActivity, every place that writes to the "ADS" or "RATE" preferences is preceded by a bare getApplicationContext() call whose result is never used. This is misleading noise in the splash startup code. Clean it up without changing which preferences are written or what values they get.

In SplashActivity, the ad callbacks b() and c(int) and the cold-start setup each call getApplicationContext() as a standalone statement. Right after it comes getSharedPreferences("ADS"/"RATE", MODE_PRIVATE).edit(). Nothing stores or passes on the returned context. getSharedPreferences is called on the activity itself, so the bare call has no effect on which preferences file is opened. A reader may think it matters for context lifetime or for where the values are written, and it does not.

I'll delete the four standalone calls and leave the editors, keys and values as they are: inter_position set to 0 or 1, inter_space set to 2, isDialogShowed set to false, all still written with commit(). I could instead route the calls through the application context explicitly. That would be a behavioural choice nobody asked for, and the activity already resolves the same named preferences. No other code needs to change. A test should check that after a cold start inter_position is 0, inter_space is 2 and isDialogShowed is false. It should also check that the failed-load callback still writes inter_position 0.